The friend card list crashes when a card has fewer than two photos. The row stops binding, and users cannot see the card or act on it. Cards with one photo, or none, should still display, with the default image in any empty photo slot. Following, chatting and the other card actions should keep working on those cards.

In FriendCardAdapter the row binds userImage1 and userImage2 from item.imgs[0] and item.imgs[1] through ImageLoader. The comment already warns that with fewer than two entries the indexing throws before the row finishes binding. So any card whose server data has a single image breaks the whole row. The loader chain already sets default_square_middle as both placeholder and error drawable. Feeding it a null model should therefore fall through to that drawable, which I expect of a Glide-style loader but should confirm. I'll switch both reads to getOrNull and let the existing error handling fill the empty slots. I prefer that to hiding the views or branching on imgs.size, because the layout stays stable and no new state needs resetting when holders are reused. It also covers an empty list. I'll update the comment to describe the new behaviour.

The friend card UI test should cover this case. Before showing the fragment, it should remove the second image from the fake server's first card. Then it should check that the card still appears and that the follow, chat and more actions still work. The test name should say it runs on a card with one photo.